In the edit-payment screen, the method that submits the edited payment to the server is named as if it set up the action bar. The name misleads anyone reading the confirm-button handling. It should be renamed to say what it does, with no change in behaviour.

In EditPayment, the private method setupActionBar has nothing to do with the action bar. Its doc comment says it sends the edited payment to the server. It shows a processing progress dialog and goes on to submit the request. The R.id.btnConfirm case in onClick calls it, and a comment in the background task's doInBackground names it when explaining why only requests[0] is sent. Anyone following the confirm path, or looking for real action bar setup, is misled by the name. I'm renaming it to sendEditedPayment, which matches the existing doc comment.

The method is private, so within this file the only places to update are the declaration, the btnConfirm call and the doInBackground comment. A quick search should still confirm nothing else refers to the old name, for example through reflection. The body stays as it is, so behaviour is unchanged. Existing tests of the confirm flow should pass as they are. A useful check is that tapping confirm still shows the progress dialog and sends the single contact request.